In the address picker dialog, the loops that walk the already-selected province, city and district items name their loop variable `city1`, while the item being handled in the same method is called `city`. The two names differ by one character, so it is easy to misread which one is being checked, cleared or removed. Rename the loop variable to something that says it is an entry from the current selection. Behaviour must not change: picking and re-checking provinces, cities and districts should work exactly as it does now.

The dialog keeps the current path in `selectedCities`, and levels are strings: "6" is a province, "7" a city and "8" a district. When a city is chosen, an iterator drops any entry whose level is "7" or "8". When a district is chosen, it removes `districtPlaceholder` and then drops any entry of level "8". When the user taps an entry in the selected list, a for-each loop unchecks every entry. In the city and district branches, that same loop also remembers the parent, as `provinceItem` for level "6" or `cityItem` for level "7".

Every one of these loops names its element `city1`, right next to the method's own `city`. Conditions like `"7".equals(city1.getLevel())` sit one character away from `"7".equals(city.getLevel())`. A slip between the two would still compile and would quietly corrupt the selection, and a reviewer could easily miss it. The name `selectedCity` says the value comes from `selectedCities`, which is exactly the difference that matters here.

I am keeping this a pure rename in the five loops: two iterator loops and three for-each loops. I could pull the shared "uncheck all and find the parent of level N" logic into a helper, but that changes the code's structure and mixes a refactor into a naming fix. It is better kept separate. I also keep the null check in the iterator loops as it is, along with the asymmetry where the for-each loops do not check for null. Any change there would be a behaviour change. `selectedCity` must not clash with another local in these methods. The compiler would catch a clash, but I will still glance at each enclosing scope.

No other code needs to change, since the loop variables are local. Existing tests should pass unchanged. If anything is worth pinning down, it is the current behaviour. Choosing a second city should leave the path as the province, the new city and the district placeholder. Tapping a selected city should check only that city and find its province.